ReadOnlyStateFlow, the read-only view of a MutableFlowState, cannot be passed where the kotlinx coroutines library expects a real StateFlow, so library operators and collectors cannot use it. It should behave as a genuine StateFlow, and its constructor should accept any JobHandle rather than only a ChildJob.

ReadOnlyStateFlow currently implements only ReadableStateFlow, FlowSource and FusibleSource. Its collect takes the shrunk ValueCollector and ResumePoint types, hands them to state.collect, and always returns SuspendMarker.COROUTINE_SUSPENDED. Nothing here lets it stand in as a kotlinx.coroutines.flow.StateFlow. Neighbouring aliases such as sb4, xx1 and d15.Shared are being moved onto the real library interfaces, and this view needs to match them. Its constructor is also typed as ChildJob while the field is a JobHandle, which is narrower than it needs to be, so I am widening the parameter to JobHandle.

I plan to add StateFlow to the implemented interfaces and to delegate getReplayCache and the library's collect(FlowCollector, Continuation) straight to state. This new collect returns whatever state.collect returns, and does not force the suspend marker. I am keeping the existing ValueCollector overload so current callers keep working. This probably assumes MutableFlowState already exposes library-typed getReplayCache and collect. That still needs a check, as does getValue for StateFlow. A test should confirm that the view is accepted as a StateFlow, that its replay cache matches the state's, and that collecting it through the library emits the state's values.